Other code treats SpringScroller like a standard scroller: it asks whether scrolling is finished by the usual name and requests a spring-back on a single axis. SpringScroller offers neither, so those callers cannot use it. Both operations should be available.

SpringScroller already tracks two per-axis scrollers. isFinished2 reports completion when both scrollerX.finished and scrollerY.finished are true, and startScrollX and startScrollY set state to 1 and start the matching axis. What is missing is the standard naming. I will add a final isFinished that delegates to isFinished2 so both names give the same answer, rather than renaming isFinished2 and risking its existing callers.

For springBackX and springBackY, the smallest step is to route through startScrollX and startScrollY so that state is set the same way as for any scroll start. But the arguments pass straight through by position. endY becomes dy and velocityY becomes duration, which is not what those names suggest. I need to check what the new callers actually pass. A test should pin isFinished against isFinished2, and check the start, delta and duration each axis scroller gets from a spring-back call.